The BLE messaging code writes its diagnostic output through a generic logging call with no stated severity. Received-data notices, the missing-handler warning and the message-manager init trace should go out at an explicit informational level, in line with the level-specific calls used elsewhere, so that they can be filtered consistently with the rest of the app's logs.

Right now AliBtManager routes three messages through Logger.log: the "mDataHandler is null" notice when no receiveHandler is set, the "onReceiverData--" line, and the "-----BleMsgManager---init--" trace with the ackQueue. The "onReceiverData--" line prints the payload length when the payload is over 100 bytes and the converted bytes otherwise. Logger.log carries no severity. The packaging manager and the OTA processor are moving to named levels in the same effort, so this file should follow. I'm switching all three calls to Logger.info and keeping the tags and message text exactly as they are, so nothing that searches the output for these strings breaks. The locking, message dispatch with what = 101, and the start-once check on the worker threads stay untouched.

Logger.info seems the right level. These lines are routine traffic tracing, not faults. Even the null-handler case only drops data, as the comment already says, so raising it to warn would add noise. Once every caller has moved, Logger.log itself probably needs a look to see whether it can be retired. There is no behaviour to test beyond checking that the three messages come out at info level with unchanged text.